In the course task list adapter, several local variable names say the wrong thing. In both download handlers, the variable named `url` actually holds the name the downloaded file is saved under, not a web address. One click handler uses `intent1` for no clear reason. Another calls a `UserAnalysis` object `task`. Anyone reading or changing the download code can easily mix up the request URI and the saved file name. We want names that match what each variable holds, so the code reads clearly. Downloads, saved file names and the activities opened must behave exactly as they do now.

Today each of the two download branches in `CourseTaskAdapter` declares `String url = null`. A chain of `endsWith` checks on `v.getTag().toString()` then sets it to one of the fixed names "myFile.ppt", "myFile.pptx", "myFile.txt", "myFile.docx", "myFile.doc" or "myFile.word". The value is passed as the second argument of `new FileCallBack(MyApplication.downloadDir, url)`. The real URL goes in a few lines earlier through `.url(items.get(position).getUri())` or `.url(tasks.get(position).getUri())`. So within a few lines, "url" refers to two different things, and only one of them is a URL.

The cause is naming, not logic. The variable is the target file name inside `downloadDir`, so I'm renaming it `fileName` in both branches and in both `FileCallBack` constructions. The same problem shows up in the click handlers. One builds `intent1` where every sibling handler uses `intent`. The analysis handler casts the tag to `CourseIndexResponse1v1.UserAnalysis` but calls it `task`, which invites confusion with the `CourseIndexResponse1v1.Task` handler above it. I'm renaming those to `intent` and `analysis`.

The duplicated extension chain could be collapsed into a helper that derives the file name from the tag. That would change structure and is worth considering later. I'm keeping this to renames only, so the result can be checked by reading and there is no risk of changing which name a given tag maps to. For example, the order of the `.doc`/`.docx` and `.ppt`/`.pptx` checks and what happens when no extension matches all stay as they are. Whether the no-match path needs different handling is a separate question to look at on its own.

The only edge cases are compile-time ones. Renaming `intent1` to `intent` and introducing `fileName` must not clash with another local of the same name in an enclosing scope. The second download branch already uses `intent` in its `if` arm. That is a sibling block, so it should be fine, and the compiler will report any real conflict. Inside each anonymous `FileCallBack`, the callback parameters stay `id`, so nothing new is shadowed. The intent extra keys "relateId", "type" and "status" keep their exact strings. The relate id is still sent as `""+getRelateId()`, and `type` and `status` are still passed as they are.

For consistency, the sibling adapters want the same treatment. `CoursewareAdapter` calls the same file-name variable `string` and should also use `fileName`. Its callback parameters are named `i`, which shadows the outer `i` used in `items.get(i)`, and they should become `id`. `JingpinAdapter`'s `CoursePackagesClick.PackagesItem` parameter reads better as `position`. Renaming an interface parameter doesn't affect implementers, but I'll still check the call sites to make sure the argument really is a position.

No behavior changes, so a test mainly needs to pin down that nothing moved. For each supported extension on a tag, the file is requested from the item's URI and saved in `MyApplication.downloadDir` under the same "myFile.<ext>" name as before. Tapping a task or an analysis item starts `HomeWorkActivity` with the same three extras and values. A clean build plus a manual tap through both download branches and both homework entries should be enough to confirm it.